Several screens refer to size holders by names that don't exist in the theme package: AppDimens, ControlSizes and BorderDimens. They also read members that Sizes lacks, a control height and a plain width. As a result, the navigation and order screens don't compile. They should build against the single Sizes class.

Sizes is documented as the one class behind the names the screens construct, such as Sizes(), AppDimensions() and ButtonSizes(). Members get added as screens need them. The navigation screen and the flight/order screen now import AppDimens, ControlSizes and BorderDimens as aliases of app.theme.Sizes. Rather than creating three separate classes that would drift apart, I'll fold these into Sizes. I'll also extend the class comment so the list of names it stands behind stays accurate.

The screens probably ask for a control height and a bare `width` on those aliases, so I'll add controlHeight at 56.dp. I'll define width as borderWidth instead of repeating a literal, so the border alias reads the same value. That relies on borderWidth being declared earlier in the class, which I still need to confirm. Afterwards I'll check that each aliased call site compiles, and that width equals borderWidth.